The shared class in `game.main` is called `Dialog`, but it is not a dialog. It holds the whole input state: pointer position, pointer-down flag, the last pointer position, and the per-key held and pressed arrays. It also holds the frame counter and the menu, confirm and message helpers. Every screen and button reads touch and key input through it, so the name misleads anyone reading input code such as the touch buttons. Please give the class a name that matches its role as the main canvas. Update every caller, and keep input handling and behaviour exactly as they are.

Button2 shows the problem well. Its update routine has a special case for `keyIndex == 100`, which is a drag-steering button. On first contact it checks `Dialog.isTouched` against its frame rectangle. While the pointer stays down, it compares `Dialog.pointerX`/`pointerY` with `lastPointerX`/`lastPointerY`. When the dominant axis moves by more than 7 pixels, it clears all four `Dialog.keyHeld` directions and sets the matching one. On a leftward drag it also raises `Dialog.keyPressed[keyLeft]`, but only if `Player.current().target != -1`. It then moves the reference point so that a long drag keeps steering. Every other button uses `Dialog.isPointerIn` and either sets `Dialog.keyPressed[keyIndex]` or runs its callback. None of this has anything to do with a dialog, yet every line says "Dialog".

The cause is only naming. The class is really the game's canvas and central input hub. Dialog helpers such as `closeMenu`, `showConfirm`, `showMessage` and `showWaiting` happen to live on it too. GameBoard, GameScreen and CrabTrapScreen all reach into it for `pointerDown`, the key arrays and `frameCount` in the same way. A reader meeting `Dialog.keyPressed` naturally assumes it is modal-dialog state. I want to rename the class to `MainCanvas` and point every reference at the new name.

I considered splitting the class into an input holder and a dialog helper. That would be the cleaner design, but it is a structural change across many screens. Some of the fields are shared mutable statics whose write order matters; the `lastPointerX`/`lastPointerY` resets are one example. A pure rename changes no behaviour and is easy to check by compiling. I also considered keeping a `Dialog` subclass so old references still resolve through inherited statics. That would keep the misleading name alive and leave two ways to reach one field, so I am doing a clean rename instead.

A few cases need attention. Some callers use the fully qualified form, such as `game.main.Dialog.closeDialog()` and `game.main.Dialog.showConfirm(...)` in GameScreen. An import-only search would miss these, so I need to search for the bare `Dialog` token as well. I must first confirm that no other type in `game.main` is already called `MainCanvas`. I also need to check whether any descriptor, resource or reflection-style class-name string refers to the old name. This is probably not the case, because the application entry point is normally the MIDlet class rather than the canvas, but it still needs a look. The source file of the class itself has to be renamed along with its constructor and any self-references.

I will keep the logic byte-for-byte identical. Button2 steers through `keyHeld`, while GameBoard's swipe handling writes `keyPressed`. That difference already exists, and this rename should not touch it. The 7-pixel thresholds, the strict comparisons between `|dx|` and `|dy|` (so a drag with equal `|dx|` and `|dy|` fires nothing), and the order of the reference-point resets all stay as they are. CrabTrapScreen's 20-pixel touch boxes and its `frameCount % 2` animation step only change the class they read from.

Success is mainly a clean build with no remaining `Dialog` references. A behavioural check should still pin down the touch paths, since they are the easiest to break silently. On the steering button, a horizontal drag of more than 7 pixels should set exactly one held direction and move the reference point. A leftward drag should also set the Left press when a target slot is selected. A press inside any other button's rectangle should set its key index or fire its callback. Swipes on the sliding-tile board should still produce one move for every 8 or more pixels of drag along the dominant axis.